The SummaryInformation model (installmentCount, advanceAmount, installmentAmount) has a hand-written serializer. It and its constructor are wired to short, unclear type names for the decoder, exceptions, descriptor, primitive serializers and null/equality checks. They do not line up with the current kotlinx.serialization and Kotlin runtime APIs, so the class no longer fits alongside the sibling request and invoice models being moved over.

It should compile against the current library. Encoding, decoding, missing-field errors, unknown-index errors and equality must behave exactly as they do now.

The class does three jobs with unclearly named helpers. The synthetic constructor checks a seen-bitmask and throws g with the first absent field name, in the order installmentCount, advanceAmount, installmentAmount. equals uses j.a for the string and Double.compare for the two doubles. The nested $serializer implements p, registers three elements on a q0 descriptor, and reads and writes through methods named q, w, r, x, h, a and b. None of these are the names the current kotlinx.serialization exposes. Decoder, Encoder and SerialDescriptor also now live in the encoding and descriptors packages, not the root package. That mismatch is the reason the file has to move.

I am mapping each name by its role rather than restructuring anything. g becomes MissingFieldException and t becomes UnknownFieldException. j.f becomes Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual. f is the DefaultConstructorMarker on the Companion constructor. p becomes GeneratedSerializer and q0 becomes PluginGeneratedSerialDescriptor. u0.b and l.b become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. In serialize, the encoder's a and b become beginStructure and endStructure. The element writes become encodeStringElement for index 0 and encodeDoubleElement for 1 and 2. In deserialize, h, r and x become decodeElementIndex, decodeStringElement and decodeDoubleElement. The sibling files follow exactly this mapping, and keeping them uniform makes later review straightforward.

Rewriting these models around a generated serializer or a different decoding loop might seem tempting. But the current code deliberately encodes behaviour: the error order, the -1 and -2 handling in the loop, and the NaN-aware equals. A one-to-one translation keeps all of it. The seen bits 1, 2 and 4, the early break after a sequential read, and the range check that rejects indices other than -2 that fall outside 0..2 all stay as they are.

The new API forces a few real differences. PluginGeneratedSerialDescriptor takes an element count, so I pass 3 to match the three registered names. GeneratedSerializer expects typeParametersSerializers, and this class has no type parameters, so it returns an empty array. The patch method apparently no longer overrides anything in the current interface, so its @Override has to go. The c_2.k0 call inside it is one of the unclear helpers with no counterpart I intend to keep. The method still never returns normally: it checks its parameters and throws null. It probably needs a later look to decide whether it should exist at all. The composite encoder type is needed only once here, so I can reference it fully qualified instead of adding an import.

The registration order in the static block must stay installmentCount, advanceAmount, installmentAmount. The index literals in serialize, deserialize and childSerializers depend on it, as the comments say. The string "installmentCount" and the serial name in the descriptor are unchanged, so payloads stay compatible. Other models in the same package and in the request package are being moved the same way, and any remaining references to the old names elsewhere still need a sweep.

A test should round-trip a SummaryInformation through a JSON format and compare the result with equals. It should check that dropping each field yields a MissingFieldException naming the first absent field in declaration order. An unexpected element index should produce UnknownFieldException. equals should treat NaN amounts as equal and distinguish 0.0 from -0.0. childSerializers should return a string serializer followed by two double serializers.